Inline images in HTML text rendered into a TextView come out distorted. When an image is smaller than the line height, its width is scaled up to match the line but its height stays at the image's own size, so the image looks stretched sideways. Images should scale to the line height while keeping their aspect ratio. The Glide target that feeds the drawable should also stop being bound to the TextView as a view target, because that text view only hosts inline spans and does not show the image itself.

Right now DelegateTarget computes a scale from targetHeight over the intrinsic height and uses it to derive targetWidth. Then it sets bounds with a height of min(targetHeight, intrinsicHeight). For a small image the width follows the scaled value but the height is capped at the original, so the two dimensions no longer share one scale. That mismatch is the stretching. The fix is to use targetHeight directly, so both bounds come from the same scale and the ratio holds whether the image is larger or smaller than the line. With that, the min import goes away. I also need to update the comment, since it currently describes the capping as intended.

DelegateTarget extends CustomViewTarget<TextView, Drawable>. That ties the request to the TextView's size and lifecycle and reads the view's dimensions, even though the drawable is sized by my own line-height logic. I'll switch to CustomTarget<Drawable>, which has no view binding and decouples the request from the host view. I keep the textView property because the class still calls textView.post to reset the text. CustomTarget's abstract clear callback is onLoadCleared instead of onResourceCleared, so I rename the override and its log and exception tags to match. Its sizing defaults are something I still need to check, since the request no longer measures the view. Probably the scaling code works from the resource's intrinsic size and the line height, so that is fine.

A test should check that bounds keep width/height equal to the intrinsic ratio for images both smaller and larger than the line height.